The device deactivation action dispatched from the profile screen (case 19 of ActionDispatcher) still relies on the old activity action and request callback classes. It reaches into the view model's repository field directly. It should go through the authentication repository and the current feedback and callback classes, so deactivating a device keeps working as those older classes go away.

In this branch the dispatcher takes the ProfileFragment and host FragmentActivity and reads the SettingsViewModel. It wraps the host in an ActivityAction with code 1 and calls deactivateDevice on the view model's public repository field, passing a RequestCallback built with code 14 around that action. The imports for actions.ActivityAction and requests.RequestCallback exist only for this call. I'll swap in app.feedback.ActivityCallback, which needs a SecureBaseActivity, so I cast the host. That cast throws if the host is any other activity type, so I still need to check that every activity hosting ProfileFragment extends SecureBaseActivity.

For the repository I'll use getAuthenticationRepository() rather than the raw field. The callback becomes app.actions.ActionCallback, written fully qualified, with the same 14 and 1 codes. I won't add an import for it, to avoid clashing with another ActionCallback in the file; I still need to confirm that clash. A test should pin that deactivateDevice on the authentication repository receives a callback with code 14 wrapping the host activity with code 1, and that the case returns Unit.